The sprite/font class no longer matches the rest of the codebase. Several accessor names say the wrong thing: the one called getFrameIndex returns a per-part duration byte, and the "glyph offset" getters return image width and height. The palette special case also still reads state from Game and World.world, while the surrounding code now uses GameCanvas and World flags. I want the class renamed and rewired to match the current names elsewhere so it builds, reads correctly, and picks the right palette in that one game state. Rendering and measurements must not change.

Right now SpriteFont names several methods after something other than what they return. getFrameIndex reads frameData at offset (frameIndex[frame] + part) * 5 + 1, which is a per-part duration byte, not an index. getFrameDuration returns frameDurations[frame] masked to a byte; at call sites that value is used as the part count for a frame. getGlyphOffsetX and getGlyphOffsetY read glyphMetrics[sprite * 4 + 2] and [sprite * 4 + 3], which are the image's width and height. computeFrameBounds and fillBounds both fill a four-int bounds array, the second for a whole sequence. centerText calls wrapText and then measures line lengths, so "fit" describes it better than "center". I'm renaming these to getFrameDuration, getFrameCount, getImageWidth, getImageHeight, getFrameBounds, getSequenceBounds, fitText and wrap, plus releaseArrays to release. The bodies stay exactly as they are.

The other problem is the palette special case in the draw path. It tests Game.state == 5, Game.subState == 3 and this == Game.sprites[20], then indexes imageCache by World.world.paletteIndex. The rest of the project now routes through GameCanvas, and GameCanvas already uses a mode field in its render switch. So this check should read GameCanvas.chapter, GameCanvas.mode and GameCanvas.spriteBank[20]. The palette slot becomes World.specialMode ? 1 : 0. I could try to keep a free-form palette index on World. But the shared state the project now has appears to be the boolean, so a two-way choice is the honest mapping.

That choice has an edge case. imageCache for that bank must hold a populated entry at index 1. The nearby guard only calls cacheFrames with currentPalette, so I need to check that both palettes get cached for spriteBank[20] before specialMode can turn on. Otherwise the draw could read an empty cache slot. I also need to confirm that the chapter 5 / mode 3 pairing means the same screen the old state and subState values did.

Every caller of the renamed methods has to move with them. That includes text layout code calling fitText or wrap and the animation code using the bounds and duration getters. A dangling caller will fail to compile, which makes that part easy to check. Tests should pin down that getImageWidth and getImageHeight return bytes 2 and 3 of each glyphMetrics entry unchanged. getFrameBounds and getSequenceBounds should produce the same arrays as before for a fixed sprite and position. fitText should give the same output as before for a sample string and width. In the special state, the palette test should show slot 0 drawn when specialMode is false and slot 1 when it is true.